The inspection upload chain, and several sibling upload classes, type the result of saving a network query with a cryptic name, d.h.a.e.e.e.f_2, instead of the storage library's put result. That is hard to read and does not clearly match what the repositories return. The save steps should be typed with StorIO's PutResult, with upload behaviour unchanged.

In InspectionUpload the chain calls completeProcessInstruction with the stored offline moment. Only after that emits does it set isSent to 1, call inspectionRepository.putNetworkQuery, and map the put result to true. The flatMap and map type that result as d.h.a.e.e.e.f_2, a name whose meaning is unclear. The value is only discarded, so the fix is to type it as com.pushtorefresh.storio.sqlite.operations.put.PutResult. I still need to confirm that putNetworkQuery really returns an Observable of that type. I keep the fully qualified name, as the sibling classes do, rather than adding an import.

The same type appears in NewInspectionUpload, ProcessOnlyUpload, FullProcessUpload and InspectionProcessUpload, so they change together. ProcessStepDao also changes, and its ProcessFormIdMapper switches from c() to insertedId(). Other references may remain and need a search. The ordering must stay as it is: isSent is set only after the server call succeeds, so a failed call leaves the query unsent. A test should check that on success the saved entity has isSent 1 and the chain emits true. It should also check that when completeProcessInstruction errors, putNetworkQuery is never called.